After a customer places a pickup order with a recipient and reaches the thanks page, the cart still appears to hold the products they just ordered, and the cart tab may keep its badge. Once the order has gone through and they close the thanks page, the cart should read as empty and the badge should disappear, so nobody thinks the order failed or orders twice.

The existing checkout test, aPickupOrderWithARecipientReachesTheServerAndOpensTheThanks, stops once the order number shows on the thanks page. It never checks what the cart looks like afterwards, which is where the stale state appears. In CartRepositoryImpl, the cart fetched from the server and the cart returned by updateLocationSyncCart are both written to the cache with cacheDataSource.setCart. My best guess is that this write does not fully replace the cart that the cart screen and tab badge read, so the ordered lines survive locally even after the server has emptied the cart. I'll route both paths through dedicated cache-update helpers instead of calling setCart directly. Each path then says explicitly what it replaces. I still need to check how those helpers interact with setLocalCart's sort and status handling, and whether anything else calls setCart.

The test should follow a real user. After the order number appears, it taps the thanks page's cross (btnRight on the ThanksForOrderFragment) and waits until navigation reaches menuPage. Then it opens the cart tab and waits for "Корзина пуста" and for getBadge(R.id.cart) to return null. It asserts no overlap, that neither "Aura" nor "Stella" is shown, and that the badge is null. I'll rename the test so its name states that the cart is emptied.